The per-date legs in the account detail response carry four integer price fields that the code calls lot, ratio, offset and ticks. The quote page plots them as open, high, low and close candles, so the names are misleading for anyone reading or extending the chart code. The fields should be named for what they hold, with the wire format and chart behaviour left as they are.

Each DetailLeg is parsed as a CalendarDate followed by four 4-byte integers read with ByteDecoder.readInt. These are stored in lot, ratio, offset and ticks, and the comments beside each read use the same names. The quote page passes those four values through PriceFormatter.decodePrice as o, h, l and c and draws them as candles. The only meaning the quote page gives these fields is OHLC, and the current names hide that. I will rename them to open, high, low and close in the class, in the parse comments and in the assignments. The read order and byte counts stay exactly as they are, so decoding does not change.

Because the fields are public, every reader and writer has to move together. That means the candle builder in the quote page and the live-update path that copies response.price1, price2, volume and openInterest into the leg. The source of each value in that live path stays the same. Pairing volume and openInterest with low and close probably needs its own look later. A test should feed four known integers after a date and check that they land in open, high, low and close in that order.